The helper utilities are being consolidated into one shared object with a single, consistent set of method names. The animal wallet screen still calls the old, scattered names for window setup, request-id generation and the pre-navigation connectivity check, so it no longer builds. It needs to use the unified helpers so the wallet behaves as before and matches the other screens.

Right now the wallet screen calls HelperUtils.initActivity in onCreate, HelperUtils.generateRequestId before the withdraw-type request, and HelperUtils.canProceed(this, true) in redirectToHistory. Other screens used yet other names for the same jobs: DailyHuntActivity called setupActivity, and canProceed appears there too. That is the root problem. The consolidated HelperUtils provides isNetworkAvailable(activity, finishOnDismiss), and DailyHuntActivity already switches to setupWindow. I will point the wallet at setupWindow, getRandomNumber and isNetworkAvailable. I am not adding local shims or aliases, because that would keep the naming drift alive.

The true argument keeps its meaning as finishOnDismiss for the no-internet dialog. I still need to confirm that canProceed was only a connectivity gate. The login check stays a separate step through SharedHelper's isLogin flag, with the login dialog as the fallback.

For the withdraw call, the same id from getRandomNumber must still go both into getWithdrawTypeParams and to WithdrawTypeAsyncCallback. A test should check that the request and the callback share one id. It should also check that the history screen opens only when the network is available and the user is logged in.

Other callers of the old names probably remain elsewhere and need the same update.